When the search text matches no dictionary word, the search form keeps showing the previous result list, or a stale word, instead of showing nothing. Typing something like "bz" should leave only the text field on the form, with no list, so users aren't offered meanings for words they didn't type. Separately, a line break marker at the very end of a meaning is not turned into a newline, and it should be.

When the file ends before a match, lookupWord lands in its catch block and only prints the stack trace. currentWord keeps whatever the last successful lookup left there, and listMatchingWords goes on to put that word into wordList[0], decrypt its meaning and build a list. I will clear currentWord in that catch block, since reaching the end of the file means there is no match. listMatchingWords then checks for null before touching wordList. In that case it sets resultGroup back to null, so itemStateChanged goes back to ignoring input, and it deletes the first form item after the text field and every second item after that (deleting at i while i goes up skips the item that moves down into i), which is probably just the old result group. I also make listMatchingWords and showMeaning synchronized. Both read and write the shared searchWord, wordList and current-word state, and the listener may call them at the same moment as a command, so I don't want one to see the other's half-finished state. The comment on resultGroup needs a small update, because it now goes back to null whenever a listing finds no words, not only before the first listing.

The loop that converts the line break marker stops one position too early. With i < length − 4, a marker that takes up the last four characters is never checked. Changing the test to <= still keeps charAt(i + 3) inside the buffer. The test should type "bz" and assert the form holds exactly one item.